ReactionView checks its constructor arguments with common.ParameterChecks, while the reaction views around it are moving to Kotlin's standard null-check helpers. The reaction view code should use one shared null-check mechanism throughout, so the project no longer relies on a private helper.

Right now the ReactionView constructor calls ParameterChecks.checkNotNull on context and reaction before it stores the reaction, creates the Point and sets FIT_XY scaling. ChatReactionView, which subclasses it, is switching from Preconditions and its own callback and result types to Intrinsics.checkNotNullParameter together with Function1 and Unit. If the base class stays on ParameterChecks, the hierarchy ends up with two check styles. So I am replacing the import and both calls with Intrinsics.checkNotNullParameter and keeping the same parameter names as the messages.

Intrinsics probably throws a different exception type than ParameterChecks. I still need to check whether any caller or test catches that exception. Passing a null context or reaction should still fail before anything is assigned. A test should check that, and that the parameter name appears in the error. I also need to look for other users of ParameterChecks before deciding whether it can go.